The settings screen's code is hard to follow because several names say the wrong thing. The request code for the nickname screen is named after WeChat. A variable holding the BIZID is called baseUrl. An intent that opens the Alipay binding screen is called address. A route map is called staticsData. The two image branches swap the meanings of bitmap and bitmap1. There are also bare literals (0, 1, 24) where named constants exist. I want a behaviour-neutral cleanup so the settings and avatar code reads correctly and is safer to change later.

Right now the activity declares WEIXIN_CALLBACK = 1, and onActivityResult uses it as the case label for the nickname result. But the code that launches ChangeNickNameActivity passes a literal 1 to startActivityForResult. The constant and the call site only agree by coincidence, and the name points at WeChat when the flow is about changing the nickname. I'll rename the field to REQUEST_NICKNAME_CODE and use it in both places, so the launch and the handling can't drift apart. I keep the value at 1, because the other request codes in the switch must not collide with it. Changing the number gains nothing.

onActivityResult also bails out on resultCode == 0. That value is Activity.RESULT_CANCELED, so I'll write the constant. The behaviour is identical and the intent is obvious. In the same spirit, the camera path compares Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N. I'll use that constant so the FileProvider switch reads as "Nougat and up".

The two avatar branches are the most confusing part. In REQUEST_TAKE_CODE, the decoded image is bitmap1 and the rotated one is bitmap. In the gallery branch it is the other way round. I'll call the freshly decoded image original in both, and the rotated/scaled working image bitmap in both. Every later use then has to follow. In the gallery branch that means reckonThumbnail, PicZoom, centerSquareScaleBitmap, getFile and the Glide load all move from bitmap1 to bitmap. The gallery branch reassigns the working variable to the center-squared result before encoding and loading it, and that reassignment has to survive the rename unchanged. In the camera branch the temporary uri variable only aliases mImageUri, so I'll pass mImageUri straight to getBitmapFormUri.

A few other local names mislead too. In onCreate, baseUrl actually holds the BIZID from manifest metadata and goes into the title, so it becomes bizid. In the address click, staticsData is really a route map passed to ActivityManager.startActivity, so it becomes route. In the Alipay branch, the intent named address opens BindingZfbActivity, so it becomes bindZfb. In the Alipay auth callback, the HashMap pulled from msg "data" becomes data. That can't shadow anything, because the onActivityResult parameter lives in a different method. At the end of getBitmapFormUri, the temporary bitmap that is only returned can be collapsed into a direct return of BitmapFactory.decodeStream.

Other approaches exist but are out of scope for a pure rename pass. I could pull the two avatar pipelines into one helper, since they differ only in where the image URI and the degree path come from. I could also guard data against null in the nickname case. Both would change structure or behaviour. I'm leaving them alone so this stays reviewable as behaviour-neutral. Every identifier I touch is a private field or a local, and the only reference to WEIXIN_CALLBACK is in this class, so nothing outside needs updating. I should still grep the project to be sure.

For verification there is little new logic to test. A quick manual or instrumented check should confirm several things. Changing the nickname still updates tvNickname. Cancelling any picker returns early. Taking a photo or choosing one from the gallery still produces the rounded 100×100 preview and triggers savePicture. The settings title still shows the BIZID on dev and test builds.